Screens that use the third-party SwipyRefreshLayout pull-to-refresh widget show its default spinner colours. Screens using the standard SwipeRefreshLayout show the app's refresh colours. Both kinds of refresh indicator should look the same across the app, so the spinners stay visually consistent.

Right now ViewUtils has initSwipeRefreshLayoutColors, which calls setColorSchemeResources on a SwipeRefreshLayout with the shared REFRESH_COLORS resource array. That only accepts the support-library type. The SwipyRefreshLayout from the omadahealth library is a separate class, so it cannot be passed in, and screens using it get no app colours. I'll add a matching initSwipyRefreshLayoutColors overload-style helper that takes a SwipyRefreshLayout and feeds it the same REFRESH_COLORS. Sharing the constant keeps a single source of truth for the palette. I'd rather do that than have each screen set colours inline. Generalising over a common interface isn't an option, because the two widgets don't share one for this method.

This follows the same pattern as the new Helper.isEmpty overload for FloatLabeledEditText, which adapts an existing utility to a third-party widget type. Layouts and fragments that use SwipyRefreshLayout still need a look, and they should call the new helper. A null layout would throw, just as in the existing method. A test should check that the resource IDs applied to a SwipyRefreshLayout match REFRESH_COLORS.